The generated view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class does not expose view ids under that name; they sit under the standard `R.id` nested class. As a result these binding classes do not compile, and neither does anything that depends on them. That includes `FragmentPostDetailBinding`, `FragmentInfoDetailBinding`, `FragmentMyCircleContainerBinding`, `FragmentMyQuestionBinding`, `ItemSelectFriendsBinding` and others. Every view-id reference in these bindings should resolve against the real resource id class, including the ones qualified with another module's R. Binding order and missing-view reporting must stay the same.

Today the `bind` method in `FragmentPostDetailBinding` casts the root to `CoordinatorLayout`. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is about to look up, and it only goes deeper when the result is non-null. That way, when a lookup fails, `missingId` names the first view that is absent. Every one of those ids, both in the assignment and in the lookup, is spelled `R.ViewIds.<name>`.

The cause is simple. Android's resource class puts view ids in `R.id`, and I don't expect it to have a `ViewIds` member. So `R.ViewIds.dd_dynamic_tool` and the rest are unresolved symbols, and the file fails to compile. The same misspelling appears in the sibling bindings. In `FragmentMyCircleContainerBinding` and `FragmentMyQuestionBinding` it also appears in the fully qualified `com.fenrerix.video.R.ViewIds.divider`. That reference has to become `com.fenrerix.video.R.id.divider` and must keep its module qualifier, because the divider id belongs to that package's R.

I considered adding a `ViewIds` alias class, or keeping the names and generating something that forwards to `R.id`. Both paths fight the platform's resource generation and add an indirection that nothing else needs. Rewriting each reference to `R.id` is the plain, conventional fix. It is purely mechanical, so I won't touch the lookup order, the casts, the `missingId` bookkeeping or the surrounding comments. Each id needs replacing in two places per view: the `missingId` (or `id`) assignment and the argument to the finder. If one of the pair is missed, the file still fails to compile.

Some edge cases need care. The ids have to keep the same names: `dd_dynamic_tool`, `iv_user_portrait`, `ll_bottom_menu_container`, `toolbar`, `toolbar_top_blank`, `tv_toolbar_center`, `tv_toolbar_left`, `tv_toolbar_right` and `v_horizontal_line`. That way they match the layout XML. I should check that each one really exists in the layout this binding inflates, since a stale name would compile but make `bind` throw at runtime. The root cast to `CoordinatorLayout` stays, so a layout with a different root type still fails with a ClassCastException rather than the missing-view error. The binding files use different finder helpers: `findChildViewById`, `findChildView` and `find`. Some cast the result and some don't, and I'll leave those differences alone.

Several binding classes beyond the ones I've named also need the same rename. I'll search the whole project for `ViewIds` so that no reference is left behind, including any outside generated bindings. Afterwards, nothing should still refer to `R.ViewIds`.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and that `getRoot()` returns the inflated root. A second test should inflate a layout missing one of the views, for example `tv_toolbar_right`. It should assert that the thrown exception names that view's resource name, which pins down that `missingId` still points at the first absent view.